The class that provides ApiService from an ApiClient is called ApiModule. That name makes it look like a Dagger @Module, but it is really a Factory<ApiService>. It is being renamed to say what it actually is, and the generated DaggerAppComponent has to keep compiling and wiring ApiService the same way afterwards.

DaggerAppComponent builds apiServiceProvider by wrapping ApiModule.provideApiService(builder.apiClient) in DoubleCheck.provider. getApiService() reads that provider, and child components reach ApiService only through that method. The class behind this call implements Factory<ApiService> and holds the ApiClient; provideApiService just constructs it. The Module suffix misleads readers, especially next to PreferencesModule and PreferencesModuleProviders in the same package.

The factory class is being renamed to ApiClientProviders, following the existing PreferencesModuleProviders pattern. In this file that means swapping the import and the static call, and nothing else. I keep the DoubleCheck wrapping and the builder.apiClient argument unchanged, so ApiService stays a single instance and is still built from the ApiClient passed to the builder. Any other references to ApiModule elsewhere in the project still need a look. A test should build the component with an ApiClient and check that getApiService() returns the same instance on repeated calls.